The runtime's service and proxy code checks whether tracing is enabled with a bare `traceIsOn(1)`. The literal never says which kind of trace it gates. A reader cannot tell whether these REST, SOAP, host-program and proxy call sites mean general tracing or some other level. They are also easy to get wrong when someone copies them. Every such check should name the general trace level it means, and trace behaviour should stay exactly as it is today.

In this REST proxy, `ezeInvoke` and the later invocation path gate their trace output on `trace.traceIsOn(1)`. That covers the entry message, the location/method/URL summary and the response status/header dump. The same literal appears throughout the service runtime: `ProxyEventHandler`, `RestServiceInvoker`, `RestServiceDelegate`, `COBOLiSeriesWebProxy`, `HostProgramService`, `ByteStorageUtil`, `Java400Proxy`, `RestServiceServlet`, `ServiceWrapper`, `JAXWSProxy` and more. The value 1 is a magic number. Comments in the code call it "trace level 1", but nothing ties it to the meaning the `Trace` class gives it.

I'll replace each `1` with the named constant `Trace.GENERAL_TRACE` rather than adding a local constant per class or a wrapper such as `isGeneralTraceOn()`. A constant on `Trace` keeps one definition next to `traceIsOn`, and the call sites stay recognizable. I still need to confirm that `GENERAL_TRACE` exists on `Trace` and equals 1. If it has a different value, every trace gate changes behaviour, so that is the key thing to check. Each touched file also has to resolve `Trace`. Files that only get the object from `getTrace()` may need an import.

I have to sweep the whole runtime for remaining `traceIsOn(1)` calls so the change is complete. Behaviour should be identical, so a test should pin down that output from these paths appears when general tracing is on and stays absent when it is off.